The leaderboard screen gets stuck. If the session is invalid, nothing happens. A connection failure is never reported. A successful login never leads to fetching scores. When scores arrive, the list is not redrawn. Users sit on "Retrieving Data..." forever, so the screen needs to show scores or a clear failure.

Right now the event switch in LeaderboardScreen handles only type 8. It stores the ScoreRecord array, sets state to 2 and dispatches event 1, but it never rebuilds the list, so the new scores stay invisible. Types 1 and 7 probably signal connection errors, and type 2 probably signals a completed login; all three fall through silently. The branch for session.isSessionValid()==false is empty, so no login ever starts. The "Retrieving Data..." path switches the message and calls rebuildList without ever asking for data.

I'll have the invalid-session branch call session.login(). A login event triggers refresh(), and error events show "Connection Failed" through switchTo with the same false flag the other non-loading states use. The retrieving path calls refresh() itself, and the type 8 handler calls rebuildList() after dispatching. Tests should check that an invalid session leads to a login and then a refresh, that events 1 and 7 show the failure text, and that arriving scores appear in the list.